Ryu's sprites are named ryuFrame1 through ryuFrame4, which says nothing about what each one shows. Lee's sprites are already named by pose. Ryu's should be too, so that readers and tests know which image is the idle, punch, kick or fireball frame.

Role_Ryu picks which image to paint from status. Status 0 paints ryuFrame1 with the one-pixel bob, 1 paints ryuFrame2, 2 paints ryuFrame3, and 3 paints ryuFrame4 shifted down by 6. MapCanvas crops these four images from msf.gif next to leeStand, leePunch and the other Lee sprites, which already carry pose names. Matching what each status does, I rename them ryuStand, ryuPunch, ryuKick and ryuFire. Crop rectangles and paint offsets stay the same, so the rename should not change any behaviour.

Because these are fields, every reader needs updating as well. That means MapCanvas, Role_Ryu, and GameTest, which checks ryuFrame1's first pixel. While I'm renaming, I'll also change Role_Lee's animFrame to bobOffset, the name Ryu already uses, and Intro.flag to showing, updating the MapCanvas and test checks that read it. The existing screen-pixel assertions are enough to confirm nothing moved. I still need to search the project for any other references to the old names.